Every upload through CommonFileUploadUtil registers a fresh lifecycle observer on the owner. When the same instance uploads several times, the observers pile up and each one calls cancel when the owner is destroyed. This leaks observers and fires duplicate cancels. Each instance should observe only its current owner once, cancelling exactly once on destroy.

Right now initLifeObserver runs on every upload call and, inside mainThread, adds a brand-new anonymous DefaultLifecycleObserver to lifecycleOwner's lifecycle. Nothing ever removes them. Repeated uploads with the same owner therefore stack observers, and each calls cancel() on destroy. The comment next to the call admits this. The anonymous objects also hold on to this util for as long as the lifecycle keeps them.

I'll keep one observer as a field, lifeObserver, and track which owner it is attached to in observedOwner. Inside the existing mainThread block I remove it from the previously observed owner, add it to the current lifecycleOwner, and record that owner. I prefer this to a boolean "already registered" flag because a flag would break if lifecycleOwner is swapped between uploads: the observer would stay on a stale owner. Re-adding to the same lifecycle after removing it is harmless. If lifecycleOwner is null, the old registration is dropped and observedOwner becomes null. I'll update the call-site comment to match. A test should run several uploads with one owner, destroy it, and assert cancel runs once. It should also switch owners and check the old owner's destroy no longer cancels.